The vocabulary quiz grid adapter calls `setVisibility` with bare integers: 8 hides the dialog after a correct answer, and 0 shows the `bottom_next` button after a wrong tap. These magic numbers are hard to read and easy to get wrong. The calls should use the named framework visibility constants, with the quiz behaving exactly as it does now.

In `AdapterGridVoca`, the click handling does two things. On a correct answer it hides `dialog` and asks `MainActivity.showDialogVoca` for the next question, passing the stored `curr_voca_cate`. On a wrong answer it sets `reveal_words`, makes `bottom_next` visible and wires it to the same `showDialogVoca` call. The visibility values are literal 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. The file already uses `View.OnClickListener`, which means `View` is already imported and no new import is needed.

I'm doing the same cleanup across the sibling adapters. `AdapterGridHiragana` uses the same two calls, `AdapterCourse` and `MainActivity$1` use raw visibility values, and `MainActivity` passes -1 to `addRule`. Each should get its named constant: `View.GONE`/`VISIBLE`, `Color.WHITE`, `RelativeLayout.TRUE`. That keeps the code consistent, and comments that only explained a number can go. Because the values are identical, no test should see a difference. A quick manual check is enough: a correct tap closes the dialog and opens the next one, and a wrong tap reveals `bottom_next`.